The controls tests don't check enough. The banner test never confirms that the page-indicator dots follow the pager: the second of six should be focused and the others normal. The cached-image test only checks that some drawable appears, not that the loaded image is actually there.

The banner test sends an ACTION_UP touch to the pager and checks that the tap reports "广告0". It then waits until getCurrentItem() is 1 and stops. Nothing confirms that the dot strip moves with the page, so a broken indicator would still pass. I'll walk the six children of dots and check each background's created-from resource id through shadowOf. Index 1 should be banner_dot_focused and every other index banner_dot_normal. Checking all six, not just the focused one, also catches a dot that stays focused when it shouldn't.

The cache test waits on getDrawable() != null. A placeholder or default drawable could satisfy that before any image has loaded, from the server or the cache. Waiting on getBitmap() ties the check to the image actually being loaded, and that matters most for the second view, made while backend.down is true. I still need to confirm that CacheableImageView exposes getBitmap() and that it stays null until a load completes.